The gift card adapter, like several other list adapters, extends the quick-adapter library through short, unclear names: a base class b_2, a holder c_2, and single-letter methods a(...) for binding and for looking up views. That makes the code hard to read and to maintain, and it ties the adapters to those short names rather than to the library's documented API. The adapter should use the library's readable base adapter, view holder and binding/view-lookup methods. The cards should bind exactly as they do today.

Right now GiftGoodsAdapter extends b_2 with c_2 as the holder type. It overrides a(c_2, item) to bind a row, and it fetches rl_slide, iv_image, tv_price, tv_market_price and iv_cart through helper.a(id). Nothing in those names says what they are. From the signatures, b_2 is the single-layout quick adapter, a(helper, item) is its bind callback, and a(id) returns a typed view. The other adapters I'm migrating fit that reading. Their multi-item base a_2 registers layouts through a(type, layout), and there a(id, text) sets text.

The fix is to point the imports at BaseQuickAdapter and BaseViewHolder, rename the override to convert, and use getView for the view lookups. I'm not adding a wrapper or alias over the short names, because that would keep the unclear API alive. Going straight to the library's named classes matches what BubbleMessageAdapter, DiscoverCartAdapter and MessageDetailAdapter get in the same sweep. The constructor stays as it is, and so does the binding logic after the lookups. That includes the tvMarketPrice.showStrikeThrough() call, which runs before the null check. This is a rename only, with no change in behaviour. The main risk is the override. If convert does not match the base signature exactly, @Override catches it at compile time.

Some other adapters probably still use the short names, so I'll search the project for the remaining uses of com.chad.library.a.a before I'm done. A test should bind a normal item and a null item and check the same results as before. The market price is struck through in both cases, and a tap on iv_cart still reaches SlideGiftView.onGiftClicked.